The drawer test covers only the top-level menu options. It never taps the four child rows under "Inicio", so nothing checks which screen each of them opens. The links screen test also does not check that every row shows its icon.

These gaps matter now that the hidden favourite-selection failure is gone and those screens open normally in tests. Navigation from the drawer's child rows and the link icons should be pinned so a regression shows up.

Today MainActivityTest loops over the MainMenuOptions and checks that each one returns to FragmentMainMenu. The child rows of the first group in the left_drawer ExpandableListView are never clicked. Until now, screens that reach isFavouritePrevStored stopped with an IllegalArgumentException. Other tests in the project are dropping their idleUntilTheHiddenFavouriteSelection helper in favour of a plain idle(), so I expect these children can now be driven straight through.

I map the four children of group 0, in order, to FragmentStationsList, FragmentTwoStation, FragmentTrain and FragmentWebview. I'll click each one by its flat list position, which I get from getPackedPositionForChild(0, i). This assumes group 0 is expanded, or at least that its children have flat positions, and that still needs checking. After each click I assert the exact class of the current screen with assertEquals rather than instanceof, because a subclass would hide a wrong route.

For the links screen, I build every row from the adapter and assert that the fragment_link_icon ImageView has a non-null drawable. I check every row, not just the first, because a missing icon on any single link should fail the test. This needs an ImageView import.